When loadOssRoundImage gets a null url, it loads the error image with Glide even if the context is null or its activity is already finishing or destroyed. loadUnknownTypeImage only guards against a null context. Both paths can crash on dead activities and should quietly do nothing instead.

Today the null-url branch of loadOssRoundImage checks only that view is not null before calling Glide.with(context). Its doc comment even says this branch runs before the view, context and activity checks. A null context, or an activity that is finishing or destroyed, therefore reaches Glide, which can throw. loadUnknownTypeImage returns early on a null context but never asks whether the activity is still alive. I'll tighten the null-url condition so it also requires a non-null context and a passing checkActivityStatusOk(context). I'll add the same activity check to loadUnknownTypeImage right after its null-context return. I'll also fix the doc comment so it no longer claims the branch skips those checks.

I reuse checkActivityStatusOk instead of writing new lifecycle logic, because the other loaders probably already rely on it and the behaviour should match. Ordering matters: the context null test must come before checkActivityStatusOk in both methods, in case that helper does not handle null itself. Tests should pin down that a null url with a destroyed activity, or with a null context, makes no Glide call. They should also check that a live activity still shows errorResImg through the transformation.